The search repository in the catalog library still takes its feature toggle and store settings from the old classes in the `o` package. The rest of the library is moving to its own feature-toggle and store-settings types, which the dependency module now supplies, so search has to construct and run against those instead. The API, image-search and suggestion clients should keep getting their URLs and credentials from the injected settings and toggle, and search suggestions should behave the same. This matters because the catalog module should no longer depend on the old `o` package classes.

Right now OldSearchRepository is injected with StoreSettings, Country and CatalogFeatureToggle, all from the `o` package except Country. It builds three clients from them. The main search client uses storeSettings.apiUrl(). The image-search client authenticates with apiKey() and userId() and points at imageSearchUrl(). The suggestion client uses featureToggle.baseUrl() plus a slash. searchSuggestion also passes featureToggle.baseUrl() as the path argument, followed by "zallenex", the search term, "search" and featureToggle.suggestionSize(). OldFilterRepository and LibraryModule are moving to FeatureToggle and StoreSettings under br.com.ixdevan.sdk.catalog, and CatalogModule to FeatureToggle, at the same time, so search has to follow or the graph won't resolve its constructor.

I'm switching the imports, the field type and the @Inject constructor parameter to the catalog-owned types and renaming the calls to their getter-style accessors. That means getApiUrl() for the main client and getCatalogApiBaseUrl() for the suggestion client and its path argument. I'm doing this directly rather than adding an adapter that wraps the new types behind the old interface. An adapter would keep the `o` dependency alive, which defeats the point, and the filter repository is being changed the same direct way.

The image-search client is the one place where the mapping isn't one-to-one. The new settings give me getClientId() and getSecret() for authentication, and I'm pointing the builder at getApiUrl() rather than a separate image-search URL. I still need to confirm that the image-search endpoint accepts client id and secret in that order, and that it is reachable under the general API URL. If either is wrong, image search would break quietly while the text search kept working. suggestionSize() keeps its name, so I need to check that FeatureToggle really exposes it. The trailing "/" on the suggestion base URL stays as it is.

Tests should build OldSearchRepository with stubbed settings and toggle. They should check that the suggestion call receives getCatalogApiBaseUrl(), "zallenex", the search term, "search" and suggestionSize() in that order. They should also check that each client is built from the expected settings value, and that the module wiring compiles.